Several local variables in the playlist song adapter have names that mislead or carry no meaning. In songClick, a local named songIds shadows the field this.songIds even though it holds the ids of the current queue. In addToQueue and playNext, the serialized song is called inString. Similar naming problems exist elsewhere in the adapters and service. Readers should be able to tell at a glance what each value is, especially where a local and a field are compared. Behaviour must not change.

In songClick, the list id array that Preferences.loadCurrentSongIdArray returns goes into a local called songIds. That is the same name as the adapter's field, so the comparison Arrays.equals(this.songIds, songIds) only reads correctly if you notice the "this." prefix. The local actually stands for the queue currently stored in preferences, so I'll call it currentSongIds. That makes the check read as "does this playlist differ from the current list". Renaming the field instead would touch more of the class and gain nothing. In addToQueue and playNext, inString holds Gson's JSON serialization of the Song. The existing comment already says the player gets the song as JSON under SONG_OBJECT_KEY, so json is the honest name.

These are pure renames inside method bodies. The bundle keys, the Preferences calls and the MediaController commands stay exactly as they are, and no public signature in this adapter changes. The same cleanup runs across the other adapters, the service, the widget and the tag editor. Renaming overridden parameters there is fine because Java matches overrides by type, not parameter name. No new test is really needed, since behaviour is identical. The existing behaviour worth keeping pinned is that songClick stores the list and sets LIST_CHANGE_KEY only when the ids differ, and that both queue commands still carry the song JSON under SONG_OBJECT_KEY. A compile plus a quick manual play-from-playlist check should suffice.